When a spot image is wider than the canvas's aspect ratio, the renderer draws it in a square box and stretches or squashes it. It should keep the image's own proportions in every case, with the box 80% of the canvas width and the height following from the image ratio.

In `SpotBitmapRenderer`, `targetWidth` is 80% of the canvas width. Then `wider` compares the image aspect ratio to the canvas ratio. When `wider` is true, `targetHeight` is simply `targetWidth`, so the box is square and a wide image gets distorted. Only the `!wider` branch derives the height from `rectFrom3.height() * targetWidth / rectFrom3.width()`. That special case is the bug. I'll use the ratio-based formula as the initial value of `targetHeight` so both paths keep the image ratio. The `if (!wider)` block then does nothing new and `wider` carries no weight here, though it might matter further down, so I'll check its other uses before removing anything. The comment must change too, since it still describes the square box.

Edge cases: integer division rounds the height down. A zero-height source rect would already break `aspectRatio`. A very wide image now gets a short box instead of a square one. Tests should check the comment's example: a 100x200 image on a 50x60 canvas gives 40x80. They should also cover a wide image, for example 200x100 on 50x60, which should give 40x20 and not 40x40.